The Wifi view models wrap each service response in a `dataConvert(...)` call. This reads inside-out and does not match the cleaner style the base layer now wants. Conversion should read as a call on the response itself, consistently across the view models, with the same result values posted to the same LiveData.

Right now `WifiPartnerViewModel` sets `wifiUserDetailsData` inside `launchUI` by passing `getCustomerService().getUserMsgById(userId)` into `dataConvert`. It does the same for `updateUserRemarkSuccess` inside `launchSub`. The goal is to call `.dataConvert()` on the response object instead. That probably depends on the base view model offering it as an extension on the response type. I should confirm the exact receiver type and nullability there before switching. The same conversion touches `WifiMerchantDetailViewModel`, `TiktokPasswordViewModel` and `WifiVerificationCodeViewModel`, and those need the identical rewrite. In Tiktok, the `BaseMap` references become `baseMap`. In the activities, `getViewModel()` becomes the `viewModel` property.

The behaviour has to stay the same. The same service calls should run in the same launch scopes, and the converted value should land on the same LiveData. A test can pin this down: mock `getCustomerService()` to return a success response for `getUserMsgById` and check that `wifiUserDetailsData` gets the converted data. A second test should check that `updateUserRemarkSuccess` still gets a value for `updateUserRemark`.